FixedSpanSizeLookup is meant to drive RecyclerView smooth scrolling with one fixed snap preference on both axes. Today it builds on an unclear base type and overrides methods whose names say nothing, so it can't be used as a standard RecyclerView smooth scroller. It should be one, reporting the configured value for both directions.

Right now the class extends p_2 and overrides i() and j(), and both return the spanCount passed to the constructor. It's unclear what p_2 is or what i() and j() mean. The context-taking constructor and the paired axis-like overrides probably mark it as a LinearSmoothScroller. If I make it extend androidx's LinearSmoothScroller and override getHorizontalSnapPreference and getVerticalSnapPreference, the compiler checks the overrides against the real API. Callers can then hand it to a layout manager's startSmoothScroll. Each override still returns spanCount.

I'm keeping the class name, the spanCount field and the constructor signature to limit churn. The "span lookup" Javadoc and the field name are misleading, though, and worth a later look. The value given should be one the snap-preference contract understands, but I won't validate it here.

Anything that calls i() or j(), or refers to p_2, probably needs updating too. A test should check that both getters return the constructor argument and that an instance is accepted as a LinearSmoothScroller.